Several loops in the SQL parsing and SQL creation code still cast elements taken from lists to their own element type. The casts add noise, can raise compiler warnings, and hide the fact that the lists are already typed. Reading elements should simply rely on that typing.

In XdtsSqlParserUtil, the loop over queryContext.selectContextList casts each element to XdtsSelectContext. The loop in parse casts the items from plainSelect.getSelectItems() to SelectItem. A similar cast exists in XdtsSqlCreator on getWhereElementList(). If the lists are declared with generics, as the change assumes, the casts are redundant and only clutter the code. Dropping them changes nothing at runtime, because javac inserts the same checkcast either way. I'm removing the casts rather than rewriting the loops as enhanced for-loops. That keeps the change minimal and leaves the index-based logic and the debug logging exactly as they are.

The real prerequisite is that selectContextList, getSelectItems() and getWhereElementList() are actually declared with the matching type parameter. If any of them is still raw, removing its cast breaks compilation, so I need to check each declaration, including the list type that the parser library returns. No new test is needed. The existing parsing tests should pass unchanged, and a clean compile confirms the typing.